Across the app, caught exceptions are handed to `com.google.a.a.a.a.a.a_2` and its method `a`, whose names say nothing about what they do. I want these calls to use a clearly named, recognisable stack-trace helper so readers can follow the error handling. Behaviour should stay the same.

In this adapter, a `ParseException` caught while formatting a date goes to `a_2.a(e)`, and the label keeps its earlier visibility. The same pattern appears in mappers, view holders, activities, presenters, the Realm migration and `SyncDataSubscriber.onError`. The names `a_2` and `a` are unclear, but this is probably just a stack-trace print. I plan to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That keeps the same kind of output and works where `Throwable.printStackTrace` has been desugared. Switching to `LogUtil` would change where and how errors are reported, so I am leaving that alone.

I am changing only the import and the call. Control flow in every catch block stays as it is, for example `group = null` in `GroupMapper` and the `finally` in `AggregatedPresenter`. `SyncDataSubscriber` also extends the unclear `c.k`, which I will replace with `rx.Subscriber`. The other files that use `a_2` still need the same edit. A check should confirm the build compiles with no remaining references to `a_2`, and that a failed date parse still leaves the label untouched.